The category-deletion interactor no longer compiles against the current category model and alert queue APIs. It reads a category's subcategories and builds its confirmation alerts in a way that no longer matches those APIs. The same kind of drift affects the category management and category details presenters. Deleting a category must keep working exactly as it does now: the same dialogs in the same cases, the same buttons, and the same callbacks. This matters because category deletion is a user-facing flow, and a build break here blocks the whole feature.

In two places the interactor decides which deletion path to take by checking `subcategories().isNullOrEmpty()` on the category. The first is the entry path: the category has no direct transactions or is top level, and it has no subcategories. The second is `routeDeletion`, where a category with transactions and no subcategories goes straight to `deleteWithSubcategoryType` with a null subcategory action. Otherwise `askSubcategoryAction` runs. The category model probably now exposes subcategories as a property rather than a function, so these calls no longer resolve. The alert code has the same problem. It builds `AlertQueue.InfoAlert` with the named arguments `positiveAction`, `dismissAction`, `skipAction` and `infoData`, and those names no longer match the constructor. That constructor's parameter names are probably `positiveButtonAction`, `negativeButtonAction`, `neutralButtonAction` and `infoAlertData`, but I still need to confirm this against the class.

I'm keeping the fix to accessor and argument-name alignment so the decision logic stays exactly as it is. I'll switch to property access for subcategories and leave `transactions()` as a call, because it still resolves. I'll keep the nullable-safe `isNullOrEmpty()` on the property, since it may still be null. For the alerts, the mapping needs care. Positive stays positive, dismiss becomes the negative button, and skip becomes the neutral button, which calls `callback(null)` with Cancel as its text. If I swap negative and neutral, the three-way subcategory question would hand back the wrong answer.

The presenters need the same kind of alignment. View setters become property assignments, menu action events are read through a function, and the details presenter calls `view.show()` instead of `view.refresh()`. The filter combination uses an explicit `.and(...)` call. Tests should pin down several cases. A top-level category without subcategories gets the plain dialog. A lower-level category with transactions and no subcategories reaches `deleteWithSubcategoryType` with null. A category with subcategories is asked about them. In the three-button alert, each button fires its intended callback, and neutral yields null.